GroceryCollectionMealFragment inflates its layout with a hard-coded integer resource ID instead of the named layout resource. That number breaks silently whenever resource IDs are regenerated, and nobody reading the code can tell which layout it means. Inflation should reference the meal collection layout by name.

In onCreateView the fragment calls inflater.inflate with the literal 2131493059. It works only while the build happens to assign that value to the right layout. Resource IDs are generated per build and can shift when resources are added or removed, so this can end up inflating the wrong layout or crashing. It also hides the intent. The fix is to point at R.layout.grocery_collection_meal, which means importing com.talmetec.talmetec.R. That layout name needs checking against the project's resources, and the other literal IDs in this file, probably for view lookups, need a look too.

Everything else in onCreateView stays as it is: the container and false arguments, and the handoff of homeViewModel.mealCollection into viewModel.setCollection followed by clearing it. A test should pin down that the fragment inflates the meal collection layout and that its expected views are present.